In IdcConfigCallback, saving the IDC config calls g.a(idcConfig), a name that says nothing about what it does. The redirect server command class and its static JSON-to-URL-array helper need descriptive names so this caller and the others read clearly, with behaviour unchanged.

IdcConfigCallback parses the IDC config, submits a task that saves it to ConfigStore, and then passes the JSONArray through g.a to get a String[] for SDKUrlConfig.setIdcConfigUrl. g is a ServerCommand that handles redirect responses. Its public static a(JSONArray) builds the URL array, and the redirect handling code also calls it internally. The names are unclear, and g also has a private static a(String, JSONArray) overload, so a reader cannot tell which a is meant. I am renaming the class to RedirectCommand and the public helper to buildUrlArray. I am leaving the private overload alone for now.

Because this is a rename, every reference has to move with it: the import and call here, the internal calls in RedirectCommand, and probably whatever registers the command. Those other places still need a search. The catch block that records setIdcFailTime and rethrows stays as it is. A test should pin down that buildUrlArray returns the same array a did for a sample JSONArray, including the null return on a parse failure.